The task rename operation still talks to the database through unclear single-letter wrapper types and methods. The rest of the data-access code is moving to the androidx.sqlite connection and statement API. Renaming should move with it, so the DAO code reads consistently and keeps building.

TaskNameUpdateOp casts its argument to k2.a_2 and prepares "update table_task set name = ? where id = ?" via N. It binds the name with p and the id with a, steps once with L, closes in a finally block, and returns i7.l_2.a. The sibling operations are being moved to SQLiteConnection.prepare, bindText, bindLong, step, and kotlin.Unit.INSTANCE. This class has to follow, or it will cast to types that the callers no longer pass. The l_2 interface it implements now comes from w7, so that import changes as well.

I keep the change mechanical. The same SQL, the same bind positions, the single step, and the close in finally all stay. The behaviour that no row is touched, and nothing is reported, when the id has no match also stays. A null name is probably handled the way bindText handles it, which I should check.

A test should rename an existing task and confirm that only that row's name changes. It should also show that an unknown id completes quietly and leaves the table as it was.